The welcome screen's page-change listener is written against an interface with unclear names (h_2, with callbacks a, b and c). It should implement the standard ViewPager page-change listener, so the dots-and-start-button swap follows the selected page. That way it stays readable and builds against the real ViewPager API.

WelcomeScreenActivity registers an anonymous ViewPager.h_2 listener. Only c(int currentPage) does anything: it shows the start button on the last page and brings the dots back on earlier pages. The a() and b(float, int) callbacks are empty. Those names and signatures don't match ViewPager.OnPageChangeListener, which has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). This module now targets the real library types, as other files in this project do, so the listener should implement that interface.

The plan is to implement the standard listener with its real signatures. That means adding the state parameter and the leading position parameter. The body of the selected-page callback moves unchanged into onPageSelected, and the other two callbacks stay empty. I'll also fix the comment so it names onPageSelected instead of "c".

The edge case still stands: with a one-page adapter, the button appears once page 0 is selected. A test should swipe to the last page and assert that the button is visible and the dots are hidden. It should then swipe back and assert the dots return.